When the TV is already playing a video and the user smart-plays that same video again, the only thing the tests confirm is the switch prompt for a different video. Nothing verifies what happens when the same video is sent. In that case the remote should open the player card for the video that is playing, with no switch question. This behaviour should be covered so it doesn't regress unnoticed.

The existing test in SmartPlayTest sets up a Roku that reports "Big Buck Bunny" playing. It smart-plays a second video and checks that the switch-video card appears. It then cancels with vzb_switchVideo_cancelButton and asserts that the remote activity finishes and that VideoSessionManager still holds "Big Buck Bunny" as current. After that it tears the remote down. The other half of the smart-play decision is never exercised: sending the guid the TV is already playing should skip the prompt and land on the player card. The production code for that path may already exist, but it has no test, so I'm extending this scenario rather than writing a new one. The connected Roku and the playing session are exactly the state this case needs.

After the cancel, I tear down the first remote and call smartPlay with "Big Buck Bunny" at position 0, asserting it returns true. I build a RemoteActivity from the next started intent and wait until the card stack's top fragment is a PlayerCardContract.View. Checking against that contract interface, and not a concrete fragment, keeps the test independent of which implementation renders the player. The assertion message prints the top fragment, so a failure shows the switch card or whatever else appeared instead. Then the second remote is torn down too. The method name gets longer to describe both outcomes, and the contract import is needed.